The content panel's state carries over from one gallery screen to the next. After moving to another section, such as featured, and opening comments, the panel can act on stale state. A guest's unsent comment then may not show up correctly in the comment input. Each screen that uses the content panel should start with its own fresh panel state, so comments and drafts behave the same wherever the user navigates from.

Right now `contentPanelControllerProvider` is wrapped in `DoubleCheck.provider`. That makes one `ContentPanelController` per app component, and every gallery, featured or comments screen that injects it shares the same object. The controller takes no constructor arguments, so whatever state it holds is state it collects at runtime. That state probably belongs to the screen that first touched it. When the user navigates to featured and opens comments, the shared controller likely still reflects the earlier screen. I could keep the singleton and add a reset on navigation, but every entry point would have to remember to call it. Dropping the scope so each injection gets a new controller is simpler and removes that class of bug. The sibling bindings such as `tagClickListenerProvider` and `pageTransformerProvider` stay double-checked.

The risk is any code that relied on two consumers getting the same instance, for example a parent screen and its comments view talking through the controller. I still need to check every injection site for `ContentPanelController`. The comments job test should cover the real path: tap "navigate" in the menu and then "featured" before opening `gallery_comments_btn`. The later check for the guest draft should look up `addCommentEditView` and assert that it is actually visible on screen and holds exactly "hello from a guest". Text showing up somewhere in the view tree is not enough.